The account job tests miss several things users see. Sending an email verification code on the SMS registration path is checked only through the log count. Nothing confirms that the email confirmation appears, or that no SMS gateway return-code receipt is shown for it. The profile test never picks, crops or saves an avatar. The About screen is checked for the app's own version but not the server's. The update test never checks that a "new version" hint appears before the user taps "检查更新". These paths should be pinned so that regressions in them surface.

Today `AccountJobsTest` taps "发送验证码" in the SMS registration flow and only waits for a second log entry before typing the email code. `profileNicknameSavedAndShown` opens "编辑资料", clears and then sets the nickname, and asserts only the stored `nick`. The About test waits for "v1.0.0" and the up-to-date message. The update test sets `versionName` to 1.1.0 on the stub server and goes straight to "检查更新". Each test stops short of something the screens are probably meant to show.

For the email step I'll wait for "验证码已发送到 sms@example.com". Then I'll assert that no node contains "短信宝返回码 -", so the email path never reuses the SMS receipt text. For the avatar I'll write a real 300×200 PNG into the activity's cache dir with `ImageIO`. I'll tap "上传新头像" and feed the result back through Robolectric's `shadowOf(activity)`, using `receiveResult` on the next started activity-for-result intent with `RESULT_OK` and a file `Uri`. That drives the picker contract itself instead of calling into the view model, so the real result handling runs. After the "裁剪头像" dialog shows I'll tap "完成" and expect the hint "头像已选择，点击「保存资料」生效". I keep this step before the nickname edits so a single save covers both. The end assertion is that the account's `avatar` starts with `data:image/jpeg;base64,`. I don't check the exact pixels, because resizing and compression make the bytes unstable.

For About, the server version should already be on screen, because login probably does a silent check. So I'll read `site.version` from the stub under `synchronized(server)` and wait for that text before "检测更新". I read it rather than hard-coding it so the test follows the fixture. In the update test, waiting for "有新版本" on the 我的 screen before tapping "检查更新" pins down that the login-time check marks the update proactively.

These changes need `Activity`, `Uri`, `BufferedImage` and `ImageIO` imports; `File` is already imported. `ImageIO` under Robolectric on the JVM should work, though I'll watch for headless issues. If the crop dialog's button text or the picker launch mode differs, the `nextStartedActivityForResult` lookup will fail loudly, which is fine. The sibling tests for admin, bot, tool and channel jobs are being updated in the same pass for the reworked security-fix, QR-cancel and wx self-check flows.